The class in the state package that describes a craigslist metro area is called RecentMetro. It is used everywhere a metro appears: the parsed state listing, the city list adapter, the metro database table and the recent-locations store. Most of these uses have nothing to do with recency, so the name misleads readers. It should be renamed to Metro, and every user, tests included, should follow. Behaviour must not change.

Today RecentMetro is a plain holder with public fields for name, state, region, url and isDefault. StateListPage.parseStates builds one per metro link, MetroTable.insertMetroAreas writes lists of them, CityListAdapter and CityItemClickListener cast list elements to it, and RecentMetros loads and saves it under the RECENT_METRO_* preference keys. "Recent" only describes that last use. I'm renaming the class to Metro rather than adding a separate Metro type, because a second class with the same fields would mean copying or converting between the two. The persistence class keeps its name RecentMetros. Its preference keys stay as they are, so recent locations already stored still load after an upgrade.

This is a pure rename. Every import, cast, generic parameter, local variable and Javadoc mention of RecentMetro moves to Metro, including SearchActivity, LocationChoiceListener, ParsersTest and HomeLocationTest. Raw ArrayList casts still name the class, so a missed spot fails at compile time, not at runtime, but I'll search the whole project for any reference left behind. The existing tests already check the behaviour: the stored recent name "mississauga", the recent-locations menu built from five inserted metros, and the parser output strings. Those should pass unchanged once they use the new name.